The gift bag account page still calls the old shared helpers: saving the gift list, counting new gifts against the received list, converting dp to pixels, and reading the logged-in session. The shared utility and login manager have moved to one consistent set of names, and the rest of the account UI is moving with them. Until this page follows, the module will not build against the current helpers. The page should keep working exactly as it does today on the current helper names.

The gift bag view uses the shared helpers in four places. When the gift list arrives it saves the full list under the "giftSet" key before hiding the empty view and sending message 2. When the received list arrives it counts new gifts against "myGiftSet" to decide whether to show the red dot. The adapter converts 30dp to pixels as bottom padding for the last row. The claim button reads the current session to decide whether to attach its listener. The first three go through CommonUtil as saveGiftList, countNewGifts and dip2px, and the session comes from LoginManager.getSession.

The shared layer now has one generic save, saveData, which MyGiftBagView also uses in place of its own saveList. It has getNewCount for the count, dp2px for the conversion, and getCurSession on LoginManager, which the other account views are switching to. I could leave thin aliases under the old names, but that keeps two spellings of each call alive. So I point this view at the current names and keep the same arguments: the context, the list, and the same "giftSet" and "myGiftSet" keys. Keeping the keys matters, because the count reads what MyGiftBagView saves. The claim button's session check stays as it is.

Other callers of the old helper names probably still need a look, since any that remain will fail to compile. A test should confirm that the gift list is still saved under "giftSet" and that the red dot is shown when the count against "myGiftSet" is above zero. It should also confirm that only the last row gets the 30dp bottom padding and other rows get 0.